The callbacks and helpers reach into their activity through oddly numbered context fields such as context7, context6 and context22, each declared separately per activity. Every activity should expose one uniformly named context so these call sites read consistently and stop depending on per-activity duplicates.

Today CardListLoadCallback shows its error toasts, in onError and in the failure branch of handleLoadResponse, through activity.context7. CardListEmojiFilter uses the same field. Other activities follow the same pattern with context6, context22 and context26, each a separately declared field assigned to this in onCreate. WalletWithdrawActivity, for example, declares Context context26 and sets it in onCreate right after setContentView. The numbering means nothing and makes each callback tied to one activity's private naming. WalletWithdrawActivity extends BaseActivity, and its code will use a plain context that it no longer declares itself. So BaseActivity probably needs to provide a single context field, set early enough to be non-null before subclasses call AppUtils.getUser(context) in onCreate. That ordering needs a look.

I rename each call site to activity.context instead of adding accessors. That keeps the change mechanical and in line with how the other callbacks already reach activity fields. Every activity whose numbered field goes away has to stop declaring it, so nothing shadows the inherited one. TAG3 becoming TAG in BindLoginCallback's sibling is the same kind of cleanup. Behaviour should not change. A check should confirm the toasts still appear on error and on a false status, and that context is non-null in onCreate.